HugeCrimsonFungi1 keeps its stem and cap blocks in static fields. Every new instance therefore overwrites the blocks of every existing instance, so generators built with different blocks all end up placing whichever pair was constructed last. Each generator should keep the blocks it was built with. The one-argument constructor should still default to the most recent full call's blocks.

Right now Log and Leaf are private static fields. The full constructor assigns them, and the one-argument constructor passes the current static values back into the full constructor. That makes every instance share one pair of blocks. Building a second generator with other blocks silently changes what the first one places. The per-instance settings, metaWood and metaLeaves, are already final fields, so the blocks are the odd ones out.

I'll make Log and Leaf private final instance fields. The one-argument constructor needs a default to read in a static context, so I'll keep a separate static pair, lastLog and lastLeaf, which the full constructor updates. The existing default behaviour stays, but it no longer leaks into instances that were built earlier. If no full constructor has run yet, the defaults are null, and the Javadoc should say so. HugeFoxfireFungi1, HugeCrimsonFungi2Wide and HugeCrimsonFungi5Wide have the same pattern and need the same treatment. A test should build two instances with different blocks and check that the first keeps its own blocks. It should also check that a one-argument instance picks up the latest full call's blocks.